The nested helper in Protocol that hands back the cipher class is called didConnect, and its method is called BuildConfig. Neither name says what it does, so anyone reading StartSession or BaseCommand's invokeCipher has to dig to learn where the class comes from. I want it renamed to describe loading the session cipher class. Behaviour must not change.

Today two callers go through didConnect.BuildConfig to get a Class object. BaseCommand's invokeCipher passes fixed arguments (66, 0, (char) 0) and then reflectively calls the named static cipher method. StartSession builds its three arguments from CdmaCellLocation.convertQuartSecToDecDegrees, ViewConfiguration.getEdgeSlop and KeyEvent.getModifierMetaStateMask, then reflectively calls a static "bluetoothDown" on the class it gets back. The names didConnect and BuildConfig suggest a connection callback and generated build constants. They have nothing to do with loading a class, and BuildConfig also collides with Android's generated class name, which hurts grep and IDE navigation.

I'm renaming the holder to Protocol.SessionCipherLoader and the method to loadCipherClass. I'm not adding a wrapper or alias, because keeping the old name alive would keep the confusion. This is purely a rename: the argument expressions, the casts and the reflective calls stay exactly as they are. The nested class itself has to change too, along with its import in each caller. I still need to grep for any other users of didConnect. A test should check that invokeCipher still round-trips data through the cipher and that StartSession still resolves its verifier without a ClassCastException or lookup failure.